The loyalty card binding base class no longer lines up with the code that uses it. The data binder mapper and the card item binding read its view fields and call its setters by names it does not declare, such as cardNumber, cardOwnerName, mLeftView and cardStatus, so the module does not build. Some setters also take the wrong type: the card type is text but is set as an integer. The base class should expose the view fields, variables and setters under the names and types the rest of the code expects, so the loyalty_three_layout binding builds, inflates and can be tested.

Today LoyaltyCardBinding declares eleven public variables (textColor, iconColor, cardItem, title, cardType, description and so on) and ten final view fields named for what they show: numberView, nameView, expiryView, typeView, frontLayout, balanceView, detailLayout, cardLayout, pointsView and statusView. Its constructor takes the binding component, the root view, and those ten views in a fixed order, then passes the root to ViewDataBinding. The abstract setters include setCardType(Integer), setDescription, setExpiry, setNumber and setTitle.

The mapper code that builds this binding after mapBindings with 11 slots clears the tags through binding.cardNumber, binding.cardOwnerName, binding.cardExpiry, binding.cardType, binding.mLeftView, binding.cardBalance, binding.pointsBalance and binding.cardStatus. None of these exist on the base class, so that code cannot compile. The card item binding that implements the setters probably overrides setters with other names and types too, so the abstract set here does not match what gets implemented.

I could rename every caller to the current base names instead, but the callers span the mapper, the implementing binding and the slot test, and they already agree with one another. Changing the base class is the smaller and more consistent fix. I rename the view fields and variables to the expected names. I keep the constructor's parameter types and order exactly as they are, renaming only the parameters, so the mapper's positional constructor call and the slot order in the test stay valid. For the setters, setCardType now takes a String to match the string mCardType. setDescription, setExpiry, setNumber and setTitle are replaced by setBorderColor(Integer), setMultipleImages(String), setPoints(String) and setStatus(String). setBackgroundColor, setCardItem, setIconColor, setOwnerName and setTextColor stay as they are.

A few details need care. One view field is named getRoot. It is a field, so it does not clash with the inherited getRoot() method, but the name invites confusion. mImageUrl being an Integer is also unclear. I keep both, because callers probably depend on them. Any subclass override of the removed setters has to go or become a plain method, or @Override will fail. The variables no longer include a background or text color field even though setters for both remain, so I still need to check where the implementation stores those values. Fields such as mDirtyFlags and sViewsWithIds that the mapper now uses belong to the implementing classes, not to this base, and need checking there.

The test should pin down that loyalty_three_layout inflates, that mapBindings with 11 slots returns no null entry, and that CardItemBinding constructs by reflection from the listed slot order. It should also check that each renamed view field holds the view from its slot, so a reordered constructor is caught rather than hidden by matching types.